The anonymous GetItemsAsysn subclasses in DialogTextToSpeech still override doInBackground and onPostExecute with raw Object signatures. Their overrides should use String-typed signatures, matching the other pages and dialogs, so the file compiles against the String-typed task and stays consistent.

In DialogTextToSpeech, two anonymous GetItemsAsysn instances override doInBackground(Object[]) and onPostExecute(Object), then cast to String[] or String before calling loadItems, updateCounter and retryPlayNext. GetItemsAsysn itself probably now declares String as its params and result types. If so, these raw Object overrides no longer match the base signatures and won't compile as overrides. The same conversion is happening in PageHistory, PageFavorite, PageSearch, BookmarkManager, DialogExport and the other dialogs. I'm bringing this file in line by switching to doInBackground(String...) returning String and onPostExecute(String).

I'm leaving the existing (String[]) and (String) casts in place. They are redundant now but harmless, and keeping them keeps the change minimal and the same as the sibling files. The second instance, the retryPlayNext one, has no onPostExecute override in the hunk, so only its doInBackground changes. The real check is that the project builds. Beyond that, a test should confirm that loading still updates the counter and that the retry path still advances playback.